The dictionary export job builds its export writer on the XLS exporter from the importer package. The export should instead go through the app's provider-level wrapper, so this path stops depending on that importer-side exporter while exports keep working as before.

Today the save job in the export flow takes the application from DictionaryExportViewModel and builds a ResponseWriter. The first argument is an XlsExporter wrapped around a second XlsExporter, which is built from the application and the constant 9. The other arguments are the view model's dictionaryRepo, wordRepo and syncRepo. The need is to move this construction onto ListWrapper from app.provider. I keep the same nesting and the same argument 9, because I don't know what that value means and I don't want to change behaviour beyond swapping the type. The three repositories stay exactly as they are.

The importer2 import changes from app.importer.XlsExporter to app.provider.ListWrapper. I still need to check that ListWrapper has constructors matching both the (application, int) and (wrapper) shapes. I also need to check that ResponseWriter accepts it as its first parameter. Any other callers that still build XlsExporter this way probably need a look too. A test should run the export job against a small dictionary and confirm it completes and writes output that uses all three repositories.